The repository class no longer compiles cleanly against the neighbouring helpers it works with. The virtual-replay loader now takes its result holders typed with read-only `List` and `Map` instead of the mutable collection types. The holders this class creates still use the mutable types, so the arguments no longer fit. Several flow-returning methods also rely on the compiler guessing the flow's element type, and that guess does not hold up.

The repository should build again without changing any runtime behaviour: the same requests, the same emissions, the same dispatcher, and the same response-closing rules.

The virtual-replay path in this class creates a set of `Ref.ObjectRef` holders, one per response, and hands them to `loadVREventsAndMarkets`. That loader fills them, and this class later closes whichever ones were not already handled. Today the holders are declared with `MutableList` and `MutableMap` element types, for example `OBHttpResult<MutableList<CategoryListResponse>>` and `OBHttpResult<MutableMap<String, MutableList<VirtualTeamRankingSoccerFinalResponse>>>`. The loader's parameters now use `List` and `Map`. `Ref.ObjectRef` is invariant in its type parameter, so a mutable-typed holder is not accepted where a read-only-typed one is expected. There is no variance escape here. The declarations have to match exactly, including the nested `List<List<VirtualMatchResultSoccerResponse>>`. The basketball holder and the other `ArrayMap` holders already agree, so I leave them alone.

The second problem concerns the `flow { ... }` builders. Bodies such as `confirmationWagerStatus`, `doPlaceBet`, `fetchEventsAndMarkets`, the expert-recommended-bet options method and `fetchIncrementalMarketUpdates` never call `emit` with a typed value themselves. Each one casts `this` to a differently typed collector, such as `FlowCollector<BetUiModel?>` or `FlowCollector<Any?>`, and delegates to an extension, except `doPlaceBet`, which passes the cast collector to `placeBetFlow` as an argument. The builder result is then the receiver of `.flowOn(Dispatchers.IO)` or `.onStart`. Because of that, the declared return type probably does not reach the builder's type variable, and nothing inside the lambda pins it down either. Writing the type argument on each `flow<...>` removes the guesswork and ties the builder to the exact type the method declares.

`fetchLiveStreamingUrls` and `validateAuthorizationCode` use `return flow { ... }` directly, so inference there likely already works. I will still give them explicit type arguments so every builder in the class reads the same way and stays stable if someone later chains an operator onto them.

I considered a different fix: keep the mutable types here and widen the loader or the helpers with `out` projections. That fights the direction the helpers are already moving. Other files are also moving toward read-only types and properties. One of them is the `getResultOrNull` receiver, which is becoming `Response<out OBHttpResult<T>?>?`, and that probably lets it accept responses whose body type is declared non-null. Matching the loader's read-only types is the smaller change and keeps the class in line with the rest of the data layer.

The unchecked collector casts stay as they are. Their runtime behaviour does not change, because the explicit type arguments only affect compile-time inference. The holder bookkeeping also keeps working as before. The keys that record which responses were already handled, and the outer `finally` that closes the rest, are untouched, and only the generic declarations of the holders change. I still need to check whether any code in this class mutates the lists read out of those holders, for example by sorting or adding in place. Once the holders are typed read-only, such calls would stop compiling or would need an explicit copy.

Tests should confirm that each of these flows emits the same values as before and is still collected off the main thread. For the virtual-replay load, a test should drive the failure paths and confirm that every response holder is closed exactly once. The simplest regression guard, though, is that the module compiles against the updated loader signature with no remaining type-mismatch errors.